The response interceptor is hard to read because of its local names. The test flag is named in constant style even though it is a mutable private property. Locals are called things like dataObj1 and dataObj, or childDataObj1 and childDataObj, and these names do not tell which one holds the raw encrypted string and which holds its JSON-quoted form. I want these names to say what each value is, so that the decrypt path can be followed and maintained. Behaviour must stay exactly the same: same encrypt-for-test branch, same decryption, same replacement rules.

Right now ApiResInterceptor keeps a private var TEST_DATA_ENCODING. It is set to false, but its name reads like a compile-time constant. When the flag is on, the interceptor first encrypts the data field through IfCrypto.encrypt, and does the same for the data field under the child map, so the decrypt path can be tried against plaintext servers. After that it casts orgDataMap[KEY_DATA] to String?. It passes that string through gson.toJson, which yields a quoted JSON literal, and hands the result to decryptData. The data entry is replaced only when the result is non-null. The child map goes through the same steps. The trouble is the names. dataObj1 is the encrypted string and dataObj is its JSON-quoted form, and nothing in those names says so. The child pair has the same problem, and tmpDataObj1 carries a stray suffix.

The fix is a rename only. The flag becomes testDataEncoding, which follows Kotlin naming for a mutable property. I considered making it a const val, since the name already looks like one. That would change what the flag is rather than what it is called, so I am leaving it a var. The string read from the map becomes encData, and its JSON-quoted form becomes encDataJson. On the child side they become childEncData and childEncDataJson. tmpDataObj1 loses its suffix. The existing comments already explain the quoting and the ClassCastException risk, and the new names line up with them.

Every rename is local to the file, and the flag is private, so nothing outside the class refers to these names. I still have to catch every use of the flag, and there are two: the top-level block and the child block. The cast of the data field to String? still throws when data is an object or array. That behaviour stays as it is, because this work is naming only. In the same spirit I am tidying a few other names: newRequest in ApiReqInterceptor, the loop variable in KolonRetrofit, the time local in isTimeOver, and the client builder in FirebaseService.

Since behaviour should not move at all, a test should pin down the current outcomes. One case is an encrypted data string that decryptData decodes, which should be replaced. Another is a decrypt that returns null, where the original value should stay. The third is a child map with an encrypted data field. The results must be the same before and after the rename.